Shift swap validators and the request utility still cast every element pulled from a request's swap item list to ShiftSwapItem. The casts are noise. They hide what type the list actually holds. They should go so that the item type is checked by the compiler instead of at runtime.

Right now each validator, including the tentative-request hard rule, reads the first two entries of getShiftSwapItems() and casts each one to ShiftSwapItem. The same pattern repeats across the PSS validators, the one-way-per-period rule and ShiftSwapRequestUtil. The cast only makes sense if the accessor returns a raw list. Once getShiftSwapItems() is typed to hold ShiftSwapItem, the cast is redundant. I'm removing the casts rather than adding wrappers or helper accessors, because the element type is what should carry this.

Behaviour should not change. get(0) and get(1) still throw IndexOutOfBoundsException on a list with fewer than two items, and items past the second are still ignored, as the comments say. One spot still needs a look: ShiftSwapRequestUtil builds a raw ArrayList and passes it to setShiftSwapItems, which is probably fine but should be checked for unchecked warnings. Existing validator tests should pass unchanged. I'd also add one that confirms a one-item request still fails the same way.